The new fibre support closing screen can't load the reasons for changing the box, and it can't get the answer to an equipment swap request. The other support closings already get both from the activation dispatcher. Without this, a technician closing a fibre support order can't pick a box-change reason. They also can't see whether a swap was authorised or refused.

The activation dispatcher already has the generic pieces. One loads the justificativas through a Retorno, and autorizarTrocaEquipamento takes an atendimento plus a Retorno<String> and finishes the connection with the authorisation's mensagem. The fibre closing screen is new, so nothing binds those calls to it yet. The sibling dispatchers (SapDispatcher, ContratoService) each gain thin overloads that take FechSupFibraActivity and forward to the shared implementation. I'll follow that pattern rather than have the activity build its own callbacks. That keeps all wiring in the dispatchers, like the other support screens.

The overload for the reasons hands the list to tela.setJustificativas. On failure it does nothing, so the screen just keeps no reasons. The swap overload reads tela.getAtendimento() and calls tela.mostrarResultadoAutorizacao with the message. It passes false on success and true on failure, and the activity has to use that flag to show the refusal as an error. Login is accepted but unused, which matches the other overloads' signatures. I also need imports for the activity and Login. A test should check that success and failure reach the screen with the right flag, and that a failed reasons load leaves the screen untouched.